On high-density screens the help pages come out at the wrong size, so the tips drawn onto them land in the wrong places. Each help picture should keep the pixel size its tip positions were written for, whatever the screen density, so the tips sit where intended.

The help tips are placed in the pixel coordinates of the source picture; the existing showsWhite check reads them from a tip's top and wrap width. Each page is a Bitmap that HelpActivity's HelpViewRecyclerAdapter holds. My guess is that the pages are decoded with default options, so Android scales them from their drawable density bucket to the device density. On an xxhdpi device the bitmap then grows while the tip coordinates stay fixed, and the tips drift off the parts of the picture they describe.

I would rather decode the pictures without density scaling than rescale every tip position. The positions are written against the source picture, and scaling both would be easy to get slightly wrong. I still need to check every place the help bitmaps are loaded, in case pages come from more than one path. For the test I will run under xxhdpi with native graphics, open help from the main screen through HELP_LIVE, build the started HelpActivity, and assert that the first page in the adapter is exactly 720 by 1280.